ShowTracingActivity still overrides the old WfcBaseActivity lifecycle hooks and the old title call. The base activity now exposes a renamed set of hooks. This screen needs to follow that naming so it compiles and keeps working as before: a "溯源" title, a web view, and reading a url from the intent.

Right now ShowTracingActivity overrides afterViews to set the "溯源" title through setTitleText and to configure the WebView with JavaScript and DOM storage enabled. It overrides beforeViews to read the "url" extra and close the screen when that extra is missing or empty, and contentLayout to return R.layout.activity_show_tracing. The base activity's hooks are being renamed to initViews, initData, getLayoutId and setActivityTitle. Other screens such as VideoPlayActivity, SelectQycpActivity and SearchExpertActivity are moving to the same names, so this one has to follow or it stops compiling.

I keep every method body as it is and only rename the overrides, the super calls and the title call. Adding forwarding shims in the base class would leave two vocabularies alive, so I won't. It is probably worth confirming that initData still runs before initViews, just as beforeViews ran before afterViews. Otherwise url is still null when it is read. A test should pin down that a missing url finishes the screen and that a valid url loads with the title set.